The splash screen opens the main screen five seconds after launch, even when the user has already left the splash screen, for example by pressing back. Leaving the splash screen before the delay ends should cancel that pending jump to the main screen.

At the moment onCreate posts an anonymous lambda on the ivSpalash ImageView with postDelayed for 5000 ms. The lambda starts MainActivity and calls finish. onDestroy only tears down ImmersionBar, so the posted action stays in the queue after the activity is destroyed. It can then fire and open MainActivity from a dead activity. Because the lambda is anonymous, there is no handle to cancel it.

I'll pull the action out into a private Runnable property, toMain, so the same instance can be both posted and removed. onDestroy then calls removeCallbacks(toMain) on the same ImageView. Using the view's own queue keeps things matched, and I don't need a separate Handler. I'll also update the comment, which currently says nothing removes the action. A test should destroy the splash activity before 5000 ms pass, run the main looper past that point, and check that no MainActivity was started. It should also check that the normal path still opens MainActivity once the delay passes.